Tapping a finished download in the task list fails to open the file whenever its path contains uppercase letters. The path is lowercased before it is handed to the PDF reader or the generic opener, so the file can't be found. Tapping should open the downloaded file at its exact path.

In OpenTaskFileListener's click handler, I lowercase the absolute path for two purposes. The first is a case-insensitive check for a "pdf" suffix. The second is the value I actually pass to openDocument on the home module, or to FileUtil.openFile for other files. The suffix check is fine lowercased, since the comment says any case counts. Passing the lowered path on is the bug. On a case-sensitive filesystem, a path like the external storage directory, or a file named with capitals, no longer points at the real file.

I'll keep the lowercase comparison for routing and pass the untouched absolutePath to both branches. I'm not normalising in the openers instead, because they should receive whatever path exists. The test should download a PDF, tap the finished entry in downloadListLayout, and assert that the started activity's "filePath" extra equals the local file's exact path. That only proves anything if the local path contains uppercase characters. I'll also assume the non-PDF branch behaves the same way.